The module fails to compile because the hand-written continuation for `loadWebView` cannot re-enter that suspend function with itself as the continuation, and the compiler rejects how the class exposes its superclass. The build must pass while resumption keeps the saved state.

`LoadContinuation` resumes by setting the `Integer.MIN_VALUE` bit on `label` and calling `owner.loadWebView(null, this)`. Kotlin does not allow that call: a suspend function cannot be given an explicit continuation argument from ordinary code. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably to reach internal coroutine machinery. A public class built on that internal base also triggers an exposed-superclass error, so I also suppress `EXPOSED_SUPER_CLASS` at file level.

For the call, I cast the function reference `owner::loadWebView` to `Function2<WebView?, Continuation<Any?>, Any?>` and invoke it with `null` and `this`. At the JVM level a suspend function takes its continuation as the trailing parameter, so the same continuation object, with its label and saved fields, is passed back in, as the existing comment requires. The alternative of starting a new coroutine would create a fresh continuation and lose that state. The cast is unchecked, so I suppress that warning locally. A test should resume a suspended `loadWebView` and check that it continues from the saved label rather than starting over.